The generated Parcelable wrappers in com.ralderel.model, such as MyVacationModel$$Parcelable, depend on helper types from the sk package instead of the Parceler runtime. The wrapper interface, the identity map and even the exception thrown on a reference loop all come from sk classes with unclear names like GalleryRoller and BaseDialogFragment. Because of this, the wrappers are not recognised as Parceler wrappers, and their handle bookkeeping relies on the wrong helpers. Every wrapper should use Parceler's own wrapper interface, identity collection and runtime exception, while keeping its wire format and loop detection exactly as they are.

MyVacationModel$$Parcelable implements Parcelable and GalleryRoller<MyVacationModel>. It tracks object identity with sk.ParcelHandles. In write, it asks getId for a handle. If the answer is not -1, it writes only that int. Otherwise it calls assignId and writes the new handle. For this model, no field data follows the handle on either path. In read, it reads the handle and checks contains. If the handle is known, it throws when isInProgress is true and otherwise returns getInstance. If the handle is unknown, it calls reserveId, builds an empty MyVacationModel and registers it under both the reserved id and the parcel handle with putInstance. The loop error is thrown as an sk.BaseDialogFragment. That type name does not fit an exception, and it is unclear why it is used. The wrapper contract is equally unclear as GalleryRoller.

What is wrong is the dependency, not the algorithm. Parceler already ships exactly these three roles. ParcelWrapper is the interface a generated wrapper should expose. IdentityCollection is the per-parcel identity map, and ParcelerRuntimeException is the loop error. I could keep the sk types and adapt them, but then anything expecting a Parceler wrapper would still not accept these classes. So I am switching the imports and calls directly to org.parceler.

The method mapping is mechanical, but I have to be careful with it. getId becomes getKey, and its -1 sentinel for an unseen object stays the same. assignId becomes the single-argument put, which returns the new int handle. contains becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and reserveId becomes reserve. Both putInstance calls become the two-argument put(int, Object). Since put is overloaded, I need to check that each call resolves to the intended form: one returns a handle, the other registers an instance under an id. The exception message stays word for word, typos included, so nothing that matches on it breaks. The order of operations in read also stays the same. The reserved id is filled before the parcel handle is registered, which keeps isReserved false for the handle once it is registered.

The same rewrite has to land in every generated wrapper in the package, and each one is generated the same way. These include SocialLinks$$Parcelable, MessageList$$Parcelable, MenuSetItem$$Parcelable and others. Nested write and read calls between wrappers pass the identity map through, so one file still typed on ParcelHandles would fail to compile against its neighbours. The comment in MenuSetItem$$Parcelable that mentions a fresh ParcelHandles per parcel should name the new collection. After that, I still need to check whether anything else in the project imports the sk types, before deciding whether those can go.

A test should round-trip each model through a Parcel and check the fields, where there are any. It should also write an object graph that holds the same instance twice and confirm that the read side returns one shared instance. For MyVacationModel, it should confirm that a round trip yields a non-null instance from the handle alone. The wrapper should also be usable wherever a ParcelWrapper is expected.